The job search results filter test only checks the job category filter. Nothing checks that resetting the filter sheet and then filtering by current company narrows the results to jobs from that company. A regression there would pass unnoticed. The test should cover a reset, then a company tick, so that only the matching job is listed and the result count reads "1 results".

Right now the job-filter test adds two jobs, a full-time Welder in category "1" and a part-time Baker with no company. It opens the results page from "job", ticks the first job category in the bottom sheet, applies it, and asserts that Welder is the first row and the count says "1 results". The company list in the sheet (djf_rcCurrentcompany) is never touched, and the reset button isn't either. So the current-company filter and the reset path have no coverage at all, and a bug in either could ship quietly.

I want to extend the same test rather than write a new one, because the fixture already has two distinguishable jobs. I'll attach a company "Acme" to the Baker through store().addCompany, so the Welder stays without one. After the category check I reopen the sheet and click djf_reset_filter. Then I wait for the UI to settle with StandIn.waitFor, tick the first company, and expect it to be "Acme". Applying should list Baker first with "1 results". That pins down two things: reset clears the earlier category selection, since otherwise Baker would not be the only match, and the company filter picks the right job. I probably don't need any production changes for this.